The settings-return callback in PermissionSettingsObserver is typed as the opaque interface tu3 and called through its method a(). The callback passed in elsewhere is moving to the standard Kotlin no-argument function type, so this observer must accept and call that type directly. That keeps the permission flow compiling and keeps the return-from-settings behaviour the same.

Today PermissionSettingsObserver stores onSettingsReturn as a tu3 and calls this.onSettingsReturn.a() once the user comes back from system settings. That call comes after pendingPermission is set to null and awaitingReturn is set to FALSE, and before the minSdkByConnector lookup. The surrounding code is moving its callbacks from these unclear interfaces to the kotlin.jvm.functions types. LiveWidgetTask now implements Function0 with invoke() and returns Unit.INSTANCE, and ConnectionPageEffect now takes a Function0 onResult. If this observer keeps the tu3 field, the new Function0 callbacks can no longer be passed into it, so it needs to change along with them.

The smallest fix is to change the field and constructor parameter to Function0, import kotlin.jvm.functions.Function0, and replace a() with invoke(). I am not adding an adapter that wraps a Function0 in tu3, because that would keep the old type alive when the aim is to drop it. The order of operations stays as it is. The state is still cleared before the callback runs, so the same return cannot be handled twice. Whoever builds this observer probably passes a Compose lambda, and that construction site still needs a look to confirm it compiles against the new parameter type. A test should check that the callback runs exactly once per return, and only after both state values have been reset.